The save-flow test and the preview test point the movies folder at Environment's public Movies directory, but under Robolectric that directory is probably not under the emulated external storage the way it is on a device. The save path also depends on the share screen class at compile time, both in the observer that opens it and in the test. I want the tests to place Movies/spcmBirthdayFiveNine under external storage as a device does, and the save flow to open the share screen by its class name.

Today SaveStatusFilesTest and PreviewStatusFilesTest each build AppStorage.moviesFolder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). Robolectric probably resolves that to its own location instead of a folder under getExternalStorageDirectory(), so the tests don't model the device layout. Rather than fixing it twice, I'll add a static helper on LocalServer, the shared test utility, called publicMovies(). It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root and then sets moviesFolder to Movies/spcmBirthdayFiveNine under it. Both setUp methods call it, and they no longer import Environment.

CommandObserver.onFinish builds its Intent with ShareSquareFiles.class, which ties the save flow to that class at compile time. I'll switch it to setClassName with the string "com.almerel.video.slideshow.act.ShareSquareFiles". The target activity stays the same, but the import goes away. The test should likewise compare the component's class name against that string instead of importing the class. Someone should still check that the manifest declares that name, because a typo in a string no longer fails the build.

In the save test, clicking the quality dialog's positive button may post work to the main looper before the saving dialog appears. So I'll idle the main looper once before asserting that savingDialog is showing. That way the assertion doesn't depend on timing. The rest of the test should still check that the started activity is the share screen, that the EXTRA_TEXT file's parent equals AppStorage.moviesFolder, and that the name matches the EffectVideo timestamp pattern. Together these confirm the output lands in the device-like Movies folder.